In the car rental search web view, tapping a link only opens the next screen when the tid or Video_Code value is followed by another URL parameter. If it is the last parameter, the tap does nothing. A skid at the end of the URL is also dropped. Links should work wherever these parameters appear.

When the web view intercepts a URL, the code extracts tid and then looks for a `pos` that marks the end of the value. Everything else sits inside the `if(pos > 0)` block: trimming tid, reading skid, building the Bundle and moving on. So when tid is the last parameter, `pos` is not positive and the tap is ignored. Skid has a related problem: when no end position is found, the else branch sets skid to "", which throws away a valid trailing value. The Video_Code branch has the same structure as the tid branch, with all the work nested under the trim check.

I'll make the trim optional: cut the value only when `pos > 0`, then run the rest whenever `StringUtils.isNotEmpty` holds for tid or Video_Code. I'll drop the else that clears skid, so a trailing skid is kept whole. An empty value still does nothing, so a bare parameter doesn't start a screen with a blank id. Tests should cover each parameter in the middle of the URL and at the end, a tid with no skid, and empty values.